The code here is cluttered with casts that are no longer needed. One example is casting the first element of the context manager's list to IContext before reading its parameters. Remove these redundant casts and the imports that only they used. The goal is to silence compiler warnings and keep the code readable, without changing behaviour.

In TdqCorePreferenceHelper, when the models list is empty, the code fills it with fallback values. It iterates over the parameters of the first context that ConnectionContextHelper.contextManager.getListContext() returns. It wraps that element in a cast to IContext before calling getContextParameterList. The cast is probably redundant: the list is presumably already typed with IContext elements, so the compiler flags it as unnecessary. The cast is also the only use of the IContext import, so dropping the cast means dropping the import too, or an unused-import warning follows.

I'll change no logic. The loop still reads only the first context and still builds each ConectionAdaptContextVariableModel from name, value and an empty string. The same cleanup touches related classes: the TdReport casts on getReport, the SupportContextEditor casts on currentEditor, and the extra parentheses around MigrationPlugin.getDefault(). Each of those casts needs the declared type to match, which I should confirm so the build still compiles. No new test is needed beyond confirming that the fallback models still match the first context's parameters.